The paged-view branch of ActionInvoker does not match the current paged-list API. It still expects a generic BasePagedViewModel, RecyclerPagedViewHolder arrays and LoadState2 callbacks, but those no longer fit the view model and its binders. The action button constructor also cannot accept a missing label. Both need to line up with the current types so the invoker compiles and works again.

ActionInvoker has two constructors that share fields. The action-button constructor stores a non-null String label as tag. The paged-view constructor always uses kind 0 and keeps a generic BasePagedViewModel<*>, an Array<RecyclerPagedViewHolder<*>> and a callback typed (RecyclerPagedViewHolder<*>, LoadState2) -> Unit. BasePagedViewModel is now non-generic, and its companion gains notifyNetworkState. That function takes Array<ListItemBinder>, a (LoadingState, LoadState?) -> Unit callback and a non-null LoadState, and it needs a non-null String key. So the paged constructor, the kind 0 casts and the forwarded call all have to move to these types. The action-button label can legitimately be absent, so tag becomes String? in both places.

Because tag is now nullable but notifyNetworkState needs a String, the kind 0 branch asserts with tag!!. This seems justified because the paged constructor takes operation as a non-null String. A null can only get there through a mismatched kind. The payload cast stays unchecked, so a wrongly typed callback still fails only when it runs, not at the cast. The p1 cast to LoadState also throws if the observer delivers null. Callers that build the invoker with the old holder and callback types probably need updating too. A test should check three things. Invoking kind 0 with a LoadState records isNoMore in lastPageMap under the key. It pushes the state to every binder. It calls the callback with LoadingState.STATE.